In RenderScriptBlur, the input allocation is created with a bare literal 1 for its usage flags, and a comment has to explain that this means script usage. The intent should show in the code itself, so readers don't need the comment and the value can't drift from what it claims to be.

Right now the blur setup calls Allocation.createFromBitmap with the bitmap, MipmapControl.MIPMAP_NONE and a usage argument of the integer 1. A comment sits above it saying that 1 is Allocation.USAGE_SCRIPT. The comment exists only to decode the magic number. I want to pass Allocation.USAGE_SCRIPT directly and delete the comment, which makes the code document itself. The SDK defines that constant as 1, so behaviour doesn't change.

I'm not combining it with other usage bits such as USAGE_SHARED. That would change how the allocation is backed, and that isn't the goal. I'm also not switching to the two-argument createFromBitmap overload, because its defaults aren't the same. The output allocation comes from input.getType() through createTyped, so it needs no change. There is nothing new to test. The existing blur path, if it is covered, should still produce the same result.